When a notification switch is flipped, the settings screen sends the new "on"/"off" value for this device to the server with its own one-off call. It has its own dispatcher handling and error logging, apart from the shared remote layer used for other device actions. The setting update should go through the same shared path as the rest. Success and failure should then be reported the same way, and the preference should still be saved only once the server accepts the value.

Right now the coroutine wraps `apiService.updateDeviceSetting` in `withContext(Dispatchers.IO)`. It checks `response.isSuccessful` and stores the setting on success. On failure it logs the HTTP code, and a try/catch logs any exception. All of this duplicates what the remote layer in `app.remote` already does: it emits `NetworkResult` states (`SuccessState`, `ErrorState`, `LoadingState`). I'll collect from `reportPrayerAction(viewModel.apiClient, viewModel.deviceId(), value, type)` with `flowOn(Dispatchers.IO)`. I'll map `SuccessState` to `viewModel.storeSetting(type, value)` and `ErrorState` to a log carrying `result.baseResponse?.message`. The `when` skips other states, probably including `LoadingState`. That is fine, because nothing on this screen shows progress. I'm not adding a separate catch. I'm relying on the flow to turn failures into `ErrorState`, and that needs a look to confirm it doesn't let exceptions escape into the view model scope.

The remote file's imports also need to point at `app.api.ApiClient` and `app.api.ApiService` rather than the old packages, so `viewModel.apiClient` and the remote function agree on one type. I should also check that `reportPrayerAction` really calls `updateDeviceSetting` with these arguments in this order. A test should pin down two things. A successful response stores exactly `type`/`value`. An error response or a thrown exception logs and leaves preferences untouched.